JInstallButton loads its four button images (green and plain, each in a normal and a small variant) through a hand-written, lazily cached Class.forName lookup keyed on the fully qualified class name as a string. The same idiom appears across several other classes in the codebase. It is verbose and hard to read, and it breaks silently if the class is renamed or moved, because the string is not checked by the compiler. The image loading should refer to the class directly, with the same images picked as today.

Today each of the four image branches in JInstallButton builds an ImageIcon from a resource found through a static Class field, jInstallButtonClass. If that field is null, it is filled by calling classForName with the string "com.borland.integration.tools.launcher.util.JInstallButton". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only thing this code ever resolves is the class it sits in, so the string lookup, the cache and the exception wrapping do nothing that a class literal does not already do. A class literal is resolved by the compiler, is not null-checked at every call, and keeps working if the class is renamed or moved. Otherwise the hard-coded name would quietly go stale.

I'll replace every one of those expressions with JInstallButton.class.getResource(...) and delete both the static field and classForName. Resolution stays relative to the class's package, so the image folder still has to sit beside the class. The fontSize == 10 test that picks the small variants is left as it is. I'll keep the existing comment about relative paths, since it still holds. Both members have package access, so I still need to check that nothing else in the package reads jInstallButtonClass or calls classForName before removing them. The same pattern shows up in the generated model classes (Right, Either, Child, Attribute, Single) and in Generator. I'll convert those to Child.class, Prefix.class, Generator.class and so on in the same pass, and remove their helper methods and cached fields.

A test should check that all four resources (ButtongreenSm.gif, Buttongreen.gif, ButtonSm.gif and Button.gif) resolve to non-null URLs through JInstallButton.class. It should also check that the component still paints without errors at font size 10 and at one other size.